The recommend list screen no longer builds against the shared paging list adapter. It calls adapter methods for clearing the list, signalling a removed row, signalling a changed list and checking for the "click to refresh" promo row, and the adapter apparently does not offer these under those names. I want the screen to build and to behave as before. Refresh should replace the list, feedback and manual deletes should drop the row, and the promo row should still be added only when the list does not already hold one.

Today this fragment talks to its adapter through notifyRemoved, clear, notifyChanged and hasPromoItem. The adapter base class exposes notifyDataChanged, which wraps notifyDataSetChanged. So the fragment is calling names the adapter probably does not have. The fix is to move each call onto the adapter's real API: notifyItemRemoved for the feedback delete, clearItems before a refresh, and notifyDataChanged after the manual delete. The adapter also needs an addItems that appends to mData and notifies, because the refresh path calls it right after clearing. I am adding that to the adapter together with an insertItems for positional inserts. clearItems should still get a check that it exists with the expected behaviour.

The promo check is fragment-specific knowledge, since it means "an item whose cover type is 4". So rather than push a domain rule into a generic paging adapter, I am writing a small private helper in the fragment. It walks adapter.getItems() and returns true on the first ArticleItemData with cover type 4. The list is raw-typed, so each item needs a cast. That is fine as long as this adapter only ever holds ArticleItemData, which I should confirm.

Nothing about the index mapping changes. articleId is still used as a list position, and the promoIndex > 0 adjustment to cache positions stays as it is. A test should cover three things. A refresh clears the list, appends the new page, and adds a promo row only when none is present. A feedback removal drops exactly the row at that position. A manual delete after the promo row still removes the right cache entry.